The player overlay code is hard to follow because several values carry unclear type names. The receiver of each AnimatedVisibility content lambda is typed as `n.u_2`, and the styles taken from the typography local are typed as `A0.E_2`. That affects the controls content, settings panel, track menu and stream info panel. A reader cannot tell what these values are without chasing the types. The variables should use their real Compose type names so the code reads plainly. What appears on screen and how it behaves must stay exactly the same.

Today the `invoke` method of `PlayerControlsContent` casts its first argument to `n.u_2`. It then null-checks that value under the name "$this$AnimatedVisibility", which tells me it is the AnimatedVisibility scope receiver. Further down, it reads fields `e`, `j` and `n` from the typography object it consumes through `E.v_2.a`. It stores them as `A0.E_2` and passes them as the style argument to `E.t_2.a` for three labels: the video title, the status line and the time label. The surrounding calls, argument lists and flag integers make it clear these are text styles. The unclear names are the whole problem. Nothing is functionally wrong.

The fix is to type the receiver as `AnimatedVisibilityScope` and the three styles as `TextStyle`, importing both from Compose. I only retype the local variables and the cast, and leave every call, argument and bit mask untouched. That way runtime behaviour cannot drift. I will not rename the typography holder `E.u_2` or the text call `E.t_2.a` in this pass. Their identity is less obvious, and guessing wrong there would be riskier. Keeping the scope to two well-understood types keeps the change mechanical.

Two things need checking before I trust this. First, the object arriving as `obj` must really be an `AnimatedVisibilityScope`. If `n.u_2` were a distinct class and not that interface, the new cast would throw `ClassCastException` the moment the overlay animates in. Second, the fields `e`, `j` and `n` on `E.u_2` must be declared as `TextStyle`. The style parameter of `E.t_2.a` must also accept `TextStyle`, or the assignments and calls will not compile. Both are probably fine given how they are used, but I need to confirm them against the declarations rather than assume. The `Intrinsics.checkNotNullParameter` call keeps working unchanged, since it only needs a reference.

The same retyping belongs in the sibling overlays. `PlayerSettingsPanel`, `AnimatedTrackMenu` and `StreamInfoPanel` use the identical pattern, with `H2.k_2` typography read through `H2.l_2.a`. One of them reads a style through an accessor `a()` and not a field, so its return type needs the same check. Other player files probably repeat it too and should be swept in the same way so the naming is consistent.

For verification, the main guard is that the module compiles. Beyond that, a test or manual pass should open the player controls so the AnimatedVisibility content composes without a cast failure. It should also confirm that the title, the status line and the time label render with the same styles as before. That includes the seek-hint suffix on the time label while dragging is active.